The toolbar-backed action bar wrapper does not work against the stock support library Toolbar. It reads unnamed internal fields of the toolbar and its menu view, and it depends on in-project copies of attribute, drawable, animator, menu-item and presenter helpers. That ties it to one private layout of those classes, and it blocks dropping the local copies. The wrapper should drive a regular support-library Toolbar only through its public API and standard compat types. Visible behaviour (titles, icons, navigation click, overflow state, fade animation) should stay as it is today.

Today the wrapper reaches into the toolbar directly. hasExpandedActionView checks `bar.i` and `bar.i.b`. canShowOverflowMenu checks visibility plus `bar.a_3.b`. The overflow checks walk into `a_3.c` for a pending open, a showing popup or an open menu. Collapse, show and hide call methods named `c()`, `a()` and `b()`. What those names mean is unclear from the code. They only resolve against one particular internal shape of Toolbar and ActionMenuView, so the class cannot sit on the public support Toolbar. The same applies to the helper types it uses: StyledAttributes and its `wrapped` field, DrawableLoader, HomeMenuItem, ViewHelper with PropertyAnimator, OverflowMenuPresenter, and the MenuModel and MenuViewPresenter callbacks.

The support library already exposes each of these operations. Toolbar has hasExpandedActionView, collapseActionView, canShowOverflowMenu, showOverflowMenu, hideOverflowMenu, isOverflowMenuShowing, isOverflowMenuShowPending, dismissPopupMenus and setMenuCallbacks. So I can delegate one call per method instead of duplicating the null-walks. The other swaps are: attribute reading goes through TintTypedArray, and recycle is called on it directly. Resource icons load through AppCompatResources, and 0 still clears. Animation and background go through ViewCompat with ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The layout param field becomes `gravity`. The home click item becomes an ActionMenuItem with id android.R.id.home and the title captured at listener creation. The old HomeMenuItem probably carried that same id, but I should confirm nothing checks for a different one.

The overflow queries need care. The old isOverflowMenuShowing counted a pending open or a showing popup. isOverflowMenuShowPending is the closest public equivalent, so I map to that and keep the comment. The old isOverflowMenuOpen asked whether the menu was open, and that matches Toolbar.isOverflowMenuShowing. Both old versions returned false when there was no menu view. The toolbar's own methods should also return false in that case, but I want to confirm that.

setMenu is the awkward one. It built a presenter once, set its id to the action menu presenter id, and passed the menu (cast to MenuModel) together with that presenter to the toolbar. The support presenter class is not public, so I can't build one here. Instead I let the toolbar keep its own menu and presenter and hand it the callback through setMenuCallbacks(callback, null). That means the `menu` argument goes unused, and the menu-builder callback passed here is null. I need to check whether that overwrites a callback set earlier through setMenuCallbacks, and whether callers rely on the menu they pass being installed. The cast failure for non-MenuModel menus goes away along with the cast.

The interface the wrapper implements has to change with it. setMenu, setMenuCallbacks and setupAnimatorToVisibility now use MenuPresenter, MenuBuilder and ViewPropertyAnimatorCompat. Every other implementer and caller of those signatures must follow. The same goes for other files that imported the local helpers being retired, such as the styleable constants and the base fragment.

Tests should pin down the following. Each query method returns what the toolbar reports, including with no menu at all. A pending overflow open counts as showing. setIcon(0) and setLogo(0) clear the drawable. The navigation click reports an item with the home id and the title from listener creation, and only after setMenuPrepared with a callback present. setupAnimatorToVisibility(0) fades to alpha 1 and any other value fades to 0, and a cancelled run leaves the toolbar visible. Tab container params come out as wrap-content with gravity 8388691.